If the saved smart-lock config file for a phone number is corrupted, for example not valid JSON, the service's loading stops partway and the message list for that number never loads. A bad lock config should not block message loading. The lock config is a side file and should not keep users from their messages.

In UsdkConnectService, loading runs in background threads as a chain of "connect.usdk.service" broadcasts, each carrying an "action" extra. As I understand it, each step reads a file, parses it, and on success broadcasts the intent that starts the next step. Every catch block only calls printStackTrace. So when the SmartLockInfo JSON fails to parse, nothing further is sent, later steps never run, and UsdkUtil.bl_isdownlodmessage stays false. The same dead end exists in the two other threaded loaders.

My fix is to have each catch broadcast the action that comes next in the sequence: 3, 4 and 2 at the three sites. I should confirm that each one matches what its success path would send. I am not copying the else branch, which resets SmartLockInfoBean, into the catch. That would change what the app treats as the lock's state, and the need here is only that loading carries on. I also need to make sure no catch sends the action that would restart its own step, or the chain could loop.

The test writes "not json" to ConfigFile/SmartLockInfo_13800000000.json and a valid Message/13800000000 file. It clears bl_isdownlodmessage, creates the service and broadcasts action 2. It then waits for the flag and checks that the first message's title name is "门锁".